When a bonus card ends the round at a higher weather level, the round's damage comes out wrong. The value wraps around instead of reaching the true total, so the winner is scored incorrectly. The damage should carry its full value, for example 160, and the winning user should gain points.

BattleScene computes the round's damage as round times DeckHelper.scale(2, weather) and casts the result to byte. The field is also a byte, and the comment there admits the product must stay between -128 and 127. With weather at 2, the new comment's example is 40 * 4 = 160, which does not fit. It wraps to a negative number, so whatever scores from damage probably ends up charging the winner instead of paying them. Clamping the product to 127 would only trade one wrong number for another, so I widen damage to int and drop the cast.

Other code that reads or assigns damage needs a look. CampaignTest stores a value into it with a byte cast that no longer fits and should go, and any byte locals that hold damage would truncate it again. The existing test, theUsersBonusCardEndsTheRoundAtOnce, currently uses weather 0 and expects 40. I'll move it to weather 2 and expect 160, with lastAttacker still 0. I'll also check that players[0].turnPoints ends up above START_TROOPS, so the full damage actually reaches the score.